TvProgramDao gives callers no typed column descriptors for the TvProgram entity. Anyone writing a greenDAO query against TV_PROGRAM, for example a where-clause or an ordering on name, episode or updateTime, has no field to use. We want the same per-entity property set that the other DAOs are getting, so queries can be built without raw column strings.

Right now TvProgramDao extends BaseDao<TvProgram> and exposes only TABLENAME. Nothing describes its columns in a way greenDAO's query API can use. The other DAOs, such as RestaurantDao, ShortVideoDao, FilmDao and RadioDao, are getting a nested Properties class of greenDAO Property objects, so I'll match that instead of inventing another scheme like string constants. Each Property carries an ordinal, a Java type, a field name, a primary-key flag and the SQL column name. id maps to _id and is the only key. picture, name, episode, updateTime, listUrl and playUrl are Strings on ordinals 1 to 6.

The risk is the ordinals. They have to agree with the column order in the CREATE TABLE statement and with the bind indexes and cursor offsets the DAO uses, so I'll say that in a comment. I still need to check that createTable in this DAO really lists the columns in that order, with PICTURE before NAME, and that the SQL names match. A test should build a query on one of these properties against a seeded table and confirm the right rows come back. It should also check that each ordinal reads the expected cursor column.